The home swipe screen has three related problems. After a user taps Like, Dislike or Skip in a way that sets the "animation only" mode, later touch-gesture swipes still send no like or unlike, so real swipes can go unrecorded. The device-token callback reads the token even when fetching it failed, which can crash or store garbage. The pulsing overlay animation restarts forever, even after the overlay is hidden. Gesture swipes should always count, token failures should be ignored quietly, and the pulse should stop once the overlay is gone.

Today `pass` is set only by the Like, Dislike and Skip buttons, and the doc comment admits that touch-gesture swipes keep whatever value the last button press left. The gesture lambdas `swipeLeft` and `swipeRight` call `userAdapter.swipeLeft()`/`swipeRight()` directly. So after a Skip from a user with both a plan and a complete profile, or after a Like or Dislike from a user without both, the next hand swipe runs the animation only and sends nothing to the server. I'll make each gesture lambda set `pass = false` before it delegates, and update the comment to match. Resetting it inside the swipe callback instead would break the button paths that depend on it, so the gesture entry points are the right place.

In `onResume`, the `FirebaseMessaging` token listener reads `instanceIdResult.result` with no check. On a failed task that read probably throws. I'll return early from the listener when `isSuccessful` is false, so nothing is stored in `fcm_tken` and `updateDeviceToken` is not called. The next resume tries again anyway.

The `animatorSet` listener calls `start()` again in `onAnimationEnd` with no stop condition, so the pulse runs forever. I'll restart it only while `binding.clAnimation` is `View.VISIBLE`. Hiding the overlay then ends the loop after the current pass. One thing still needs a look: if the overlay is shown again later, something has to start the set again, and I should check whether the code that shows it does that.

Tests should cover three things. A gesture swipe after a Skip must trigger a like or unlike. A failed token task must leave the preference untouched. After the overlay is hidden, the animator must not restart.